The wallet command handler has several hard-to-read spots. A debug trace builds its message with an explicit builder chain. The save dialog for exports passes a bare 1 as its mode. The exported text is copied into a new String for no reason. The password prompt gives up at a bare literal 3. These should read clearly and name their intent, while behaving exactly as before.

This is a readability pass that must not change behavior. The certificate-request path traces the DN with a StringBuilder chain, and plain concatenation reads better and produces the same text. The export path opens a FileDialog with the mode given as 1. FileDialog.SAVE is the AWT constant for that value, so naming it keeps a save dialog and removes the magic number. After the export string is assembled by concatenation, it is wrapped in new String(exportString) before being passed to writeStringToFile. Since it is already a String, the copy does nothing and can go. In the password loop, the check trials >= 3 hard-codes the limit that the comment about three failed attempts describes.

I'll replace that literal with a named MAX_RETRIES. I need to confirm the constant exists or declare it in this class with the value 3, so the limit and the comment still agree. I'm keeping the >= comparison exactly as it is, so the number of attempts allowed does not shift by one. Each edit keeps the same results. Tests should check three things: the password prompt still stops at the same attempt count and shows error 1692, the export dialog still opens in save mode, and the exported file content is unchanged.